The layout binding classes, including ActivityVideoDecoderBinding, implement a binding interface with an unclear name (`e.d0.a`, or `e.d0.ViewBinding` in some files). They should all implement the standard `androidx.viewbinding.ViewBinding`, so shared code and libraries expecting that type accept every binding.

Today ActivityVideoDecoderBinding implements `a`, imported from `e.d0`. Its `getRoot` returns the `RelativeLayout` root, and the override is tagged only with a comment naming that interface. Sibling bindings are split. Some implement `e.d0.a` and others `e.d0.ViewBinding`, so there is no single type that helpers can take as "any binding". I could keep these local interfaces and bridge them to the androidx one, but that keeps two names for the same contract. Pointing every binding straight at `androidx.viewbinding.ViewBinding` is simpler and matches what the library already defines.

The covariant `getRoot` return type, `RelativeLayout` here, still satisfies the androidx method. The stale comment on `@Override` should go. Every binding class needs the same import and `implements` change. Any code still referring to `e.d0.a` or `e.d0.ViewBinding` needs a look, and probably the androidx viewbinding dependency has to be available to each module. A test should check that each binding is an `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root view.